The guidance state names its progress flags inconsistently. The pinch and pan steps use "Done" while the toolbar step uses "Completed", so readers can't tell whether these mean the same thing. The flags should be renamed to one "Completed" convention so the guide sequencing logic reads uniformly.

In GuidanceEffectHandler, two places gate guide progression on the guidance state. One resumes the guide when pinch is finished, pan is not, pinch wasn't skipped, no guide is visible, and the system is ready. The other loop breaks out once toolbarCompleted or toolbarSkipped is set, and otherwise shows the toolbar guide only when both pinch and pan are finished. Those checks read pinchDone and panDone, while the toolbar uses toolbarCompleted. The mix suggests two different concepts where there is really one. I'm renaming the fields to pinchCompleted and panCompleted rather than renaming toolbarCompleted to "Done", because "Completed" already pairs with "Skipped" in the same conditions.

The logic here stays identical. Only the identifiers change. The rename has to reach the guidance state class and probably the reducer, the actions that set these flags, any persistence keys, and tests. Persisted keys need a look so stored progress isn't lost. Existing tests should still pass unchanged apart from names, confirming that resume and toolbar gating behave as before.